When the GOL API returns a search-text failure, the error element is named "SearchTextError_1". Our response mapping expects "SearchTexError_1", which is misspelled, so this error is probably not picked up as a GolApiRequestError. Search-text errors should be recognised and deserialised like every other request error.

GolApiResponse lists a set of @Element alternatives. Each one maps an XML element name such as "PaymentParamsError_1" or "ListReservationsError_1" to GolApiRequestError. The search-text entry is spelled "SearchTexError_1", without the final "t". Every other entry follows the pattern of operation name plus "Error_1". If the server sends "SearchTextError_1", the element most likely matches no declared alternative. It then either fails deserialisation or is dropped, depending on how strict the mapping is. The fix is to correct the name in place. I don't want to add a second entry, because keeping the typo only keeps a name the API probably never sends.

No other file changes. Still, I need to check whether any other place, such as constants, test fixtures or request builders, spells out the misspelled name, and fix those the same way. A test should deserialise a response that contains a SearchTextError_1 element. It should assert that the result is a GolApiRequestError with the error details filled in.